The splash screen should re-register the push token at most once a day, but that check misreads the saved sync time as a small integer, so the daily refresh is unreliable. Fix it, and have the splash screen store the config's video list where the reworked video settings now live.

Right now the once-a-day check in SplashAct reads lastTokenSyncKey through getIntPreference and subtracts it from System.currentTimeMillis(). A millisecond timestamp does not fit in an int, so the saved value is probably written as a long. If so, SharedPreferences throws a ClassCastException on getInt. The surrounding catch swallows it, and registerDevice is then skipped every time. Reading the key with getLongPreference, with the same 0 default, keeps the 86400000L comparison and the isNetworkAvailable guard as they are. I still need to confirm that registerDevice saves the time with putLongPreference and not putIntPreference. A test should pin down two things: a sync time older than a day triggers registration when the network is up, and a recent one does not.

When the config arrives, the video list is handed to DataStore.getInstance().setVideoList. The video settings now sit behind DataStore.getVideoConfig(), so I pass configResponse.getVideos() to setVideos there. Anything that still reads the old list needs a look, so every screen reads the same videos.